The language picker dialog breaks when Android recreates it on its own, for example after a screen rotation or when the app process is restored. The values it was given when first opened are missing then. It also keeps the context in a static field, so one instance can pick up another's context. After recreation the dialog should still open and work normally.

Right now `SelectLanguageDialog` stores `context` as a static field, and both `newInstance` and `setContext` write to it through the class. `languageService` is an instance field that only a setter fills. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls `newInstance` or the setters. So `onCreateDialog` builds `new Dialog(context)` with whatever the static happens to hold. That is probably a stale or destroyed activity, or null in a fresh process. `languageService` is null in that case too. The static `sp` has the same problem: it can be null after a process restore.

I make `context` a per-instance field and have `newInstance` and `setContext` assign it to the instance. In `onCreateDialog` I treat a null `languageService` as the sign that this is a framework-made instance. In that case I take `getActivity()` as the context, reload `sp` from "userPrefs", and build a `LanguageService` from the activity. I also need to check whether callers depend on the static context anywhere else. A test should rotate while the dialog is open and confirm that it comes back and can still pick a language.